The SDK's public and internal APIs carry a number of misspelled names: the third-party check on a response, the encrypted device id getter, the string encryption helper, the read timeout getter, the request manager initializer, the connection subtype accessor, the failed-to-show collector setter and the interstitial flag getter. These typos make the API awkward to discover and use and easy to mistype. The names should be spelled correctly everywhere they appear, with behaviour left exactly as it is.

In Utils, several public static methods have typo'd names: isThirdPArtySDK, encrypedDevicetId and encryp. getClient calls TimeoutManager.getReadimeout. The skip loop also uses a local named byteRed. The same kind of slip shows up elsewhere. RequestManager has initRquestManager, and its ConnectionInfo holds mSubtipeName with getSubtipeName. ComponentQueue has setFaildToShowCollector, and the ad data has getIsInterstital. None of these is a logic bug. They are only misspellings, so the fix is a pure rename. I don't want deprecated aliases under the old names, because the aim is to get rid of the bad spellings. Any outside caller of the old public names will stop compiling, and that is a cost I accept. It is still worth checking the project for reflection or string-based lookups of these names, because the compiler would not catch those.

Every call site has to move along with the rename. ComponentFactory calls the third-party check twice. AdaptorController and RentavikView both call the device-id getter. RentavikView also calls the request manager initializer, the connection subtype getter and the failed-to-show setter in two places. I'll fix the comments that mention initRquestManager, the toString label in ConnectionInfo, and the "RequestCallbackl" log tag. That means the log tag and the toString text change, which I treat as harmless. Local variables like curentTime and isInterstital get cleaned up in the same pass. There is no new behaviour to test. The real check is that the whole project compiles and the existing tests still pass. One assertion worth keeping is that ConnectionInfo.toString uses the new field label.